The world accessors are named inconsistently across the codebase. The same map dimensions go by getWidth/getHeight/getLength or getSizeX/getSizeZ, and the same tile-flag and collision objects go by several getter names. Each loc class also implements a different marker interface. One consistent vocabulary is wanted so that callers read the same everywhere.

Today LocObject implements LocEntity, which is itself a class in the sibling code and extends TileEntity. That is a confusing hierarchy. ModelLoc and LocEntity each point at yet another interface. I'm moving all three onto a shared Drawable interface. In applyActionToTile, the guard skips tiles outside 1..size-2 and reads the second dimension through getSizeZ. Elsewhere the same value is read through getHeight or getLength. I'm settling on getSizeX/getSizeY for the two horizontal map dimensions. Since Y already means height in 3D, that naming could mislead, but call sites such as ConfigReader and updateTileVisibility already pair x/y tile coordinates with these bounds, so Y fits.

The bound logic must stay identical. Only the accessor name changes, and the first argument (the byte 7, and the unclear int token) stays as it is. Every caller of the old names, plus the getTileFlags/getCollisionMap/getPairTable/getBaseTile renames, has to move together so the build compiles. The anything left on the old names still needs a search. A test should pin that the edge tiles 0 and size-1 are still rejected by the guard.